The Aadhaar OTP fragment in the e-KYC flow does not build against the project's real dependencies. It refers to AndroidX classes, Kotlin runtime helpers, layouts, strings and colours through short, unclear names such as `s_2`, `c_2` and `x6.DialogStrings`. Its calls into the e-KYC host listener also do not match that interface's current method names. I want the screen to compile against AndroidX, the Kotlin standard library and the app's generated resources, and to call the listener by its current methods. Its behaviour must stay the same: loading, error display, the option dialog and OTP submission.

This fragment shows the OTP screen. It builds arguments from title, description, Aadhaar number and session id, and gets its view model from a lazy scoped to its own store rather than the activity's. It reacts to verify results by showing progress, errors or the Aadhaar option dialog. Many framework touchpoints go through names I can't resolve against real libraries. Null checks go through `s_2.h`, `s_2.g` and `s_2.d`. The host activity is `c_2` and the action bar is `a_2`. The view-model lazy is `m_2`, built by `e0_2.a`. Resources come from `x6.LayoutIds`, `DialogStrings` and `ColorRes`. None of these line up with what the project links against, so the file can't compile.

The mapping is mostly mechanical, and the surrounding code confirms it. `s_2.h` is used on parameters, so it becomes `Intrinsics.checkNotNullParameter`. `s_2.g` guards returned values, so it becomes `checkNotNullExpressionValue`. `s_2.d` compares against `Boolean.TRUE`, so it becomes `Intrinsics.areEqual`. The check messages already spell out targets like "getString(R.string.generic_error_message)" and "getString(R.string.aadhaar_invalid_otp_message)". That tells me the constant holders map onto the app's `R` class: `R.layout.fragment_aadhaar_otp`, `R.string.aadhaar_ekyc_title` and `R.color.error`. The rest follows the same pattern:
- `c_2` and `h_2` become `AppCompatActivity` and `FragmentActivity`, and `I0` becomes `setSupportActionBar`.
- `m_2` becomes `Lazy`, built via `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.
- The click listener's `t`, `l_2` and `h0_2` become `Lambda`, `Function1` and `Unit`.

The sibling fragments in the e-KYC, rewards and debit-card code get the same treatment, so I'm keeping the names consistent with them.

I'm not hand-writing local wrapper classes under the old short names. That would keep the unclear vocabulary alive and drift from the real APIs. Referencing the actual AndroidX and Kotlin types directly is the cheaper path to maintain.

Two calls go beyond renaming. `AlriTraListener` now exposes `setBackPressBlocked` where this code calls `setLoading`, and `onChangeAadhaarNumber` where it calls `sendOtp`. The dialog's companion is reached as `AadhaarOptionDialog.Companion`. I need to confirm those signatures in the listener and dialog, since I'm inferring the correspondence from how the fragment uses them.

Some members stay as they are, and their names are still unclear: `q0()` on the activity, `s(true)` and `x(...)` on the action bar, and `ContextCompat.c`. The `bindingDelegates` array now uses `Reflection.property1` and imports `PropertyReference1Impl`, but the constructor inside it is still `c0_2`. The debit-card fragment uses `PropertyReference1Impl` directly, so that expression needs a look too.

Behaviour must not move. The cast in `setLoading` to `AppCompatActivity` still throws for a non-AppCompat host. `onViewCreated` still skips toolbar setup in that case. The option dialog still opens only for an explicit `TRUE`, falling back to the e-KYC title and the generic error text. The view model stays fragment-scoped through `ViewModelStoreProvider` over `FragmentOwnerProvider`.

Tests should pin down several things:
- `createArguments` rejects null inputs.
- An `ApiException` failure shows its localized message, while other failures show the generic error string.
- `showError` sets the subtitle visible, applies the error colour and tracks the event.
- A short OTP produces the invalid-OTP message.
- The verify button records the click whether or not submission passes.
- A positive status calls the renamed listener method with the Aadhaar number.